In the place reviews list, each review row shows only the author, the stars, the text and the date. There is no way to like a review from the list, even though the review model and the likes display exist. Each row should have a like button under it that shows the review's likes and likes the review when tapped. If the like fails, the user should see the error in the app's language.

Today ReviewItemContent's invoke builds a title from the author and stars, appends the date part of createdAt to the text, and draws everything through a single AppUi.listItem call on the composer it is given. The constructor already receives a ReviewCache and the MapSearchViewModel, but it discards both and keeps only the reviews and the strings. That leaves the row with nothing to like through. I will keep reviewCache and searchModel as fields. The row then goes into a Compose helper that stacks the existing listItem above a TextButton. The button's content is ReviewIconLambda kind 0, which is the likes pair, and its click runs EntranceTask kind 3 with the cache, the review and the search model.

I am not adding more widgets to the Java row. The row becomes a lambda that receives the inner composer, so listItem renders unchanged inside a Column. Setting currently throws on the review action's result, so it needs to show the message: an ApiError is translated with strings for the current language, and anything else is shown as plain text. In the same pass, the sort item can draw chips for ReviewSort's orders. A test should check that each review row shows the likes control and that tapping it starts the like action. It should also check that a failed like shows a localized message rather than crashing.